The forum post form binding still pushes text into the title and body edits, and reads it back, through a helper class whose name (c_2) says nothing. The same calls appear across the other form bindings (doctor info, registration, login), each going through its own unclear helper. The app should use the standard data binding text adapter throughout, so that the form bindings read the same way and can be maintained and checked against the documented API. Two-way binding behaviour must not change.

Today ForumAddFormBinding imports c_2 and calls its overloaded a method in two ways. With two arguments it pushes mForumParam's title and text into titleEdit and textEdit whenever dirty bits 0x2 or 0x4 are set. With the five-argument form (three nulls and a listener) it attaches titleListner and textListner, and only on a full refresh (0x4). The inverse listeners call c_2.b to read the edit's text as a String and write it back into the param, when one is set. These shapes match TextViewBindingAdapter's setText, setTextWatcher(view, before, on, after, textAttrChanged) and getTextString, so I am mapping each call to those named methods.

I am keeping the structure and changing only the call targets. The dirty-flag masks stay as they are, and so does the ordering comment that says watchers are attached after values are pushed. Each listener still reads mForumParam at the time of the edit, so swapping the param needs no re-attach. I am not collapsing the two-argument and five-argument overloads into anything new, because the named adapter methods already separate them. The forum form needs no other change.

This is part of a sweep. DoctorInfoBinding, RegisterFormBinding and LoginFormBinding get the same substitution. DoctorInfoBinding also renames its lifecycle methods to invalidateAll, requestRebind, updateRegistration and executeBindings. After the sweep I still need to search for any remaining use of c_2 to confirm the class is unused.

A test should pin down the following:
- Setting a param shows its title and text in the edits.
- Typing updates the param.
- With no param set, typing changes nothing.
- A null title clears the field rather than crashing, which probably holds because setText skips unchanged text and accepts null.